Several callbacks in the authentication manager misbehave. Confirming an email by address crashes when the user lookup finds no one. Merging an account when the server answers 207 reports the error to the listener even though a second-factor challenge is still open. Creating a session continues after a 207 as if nothing happened. Each flow should call its listener exactly once, with a clear error when no user is found, and should wait for the challenge's answer when two-factor is needed.

In the email-confirmation path, the lookup's onComplete checks only the error. When it gets a null user with no error, it goes on to call user.getRaveId() and throws. I'll add a null-user branch that hands the listener a RaveException ("No user with this email"). In mergeAccountWith's callback, the 207 branch presents the challenge through the two-factor manager's challenge policy, and its answer retries the merge with the same listener. But callSafely(TAG, listener, error) sits after the if block, so the listener also gets the 207 error right away and can then be called a second time by the retry. Moving that call into an else keeps a single completion. In attemptCreateSession the comment openly says the code after the challenge runs in any case. I'll return right after presenting the challenge, so the retry with the token is the only thing that continues, and I'll fix the comment to match.

One alternative is to guard against double calls inside the listener wrapper. Fixing each branch instead keeps the control flow readable. The users and sharing managers probably need the same kind of early returns and null-user guards. Tests should cover four things: a null user with no error gives exactly one error callback; a 207 on merge calls the listener only after the challenge answer; a 207 on session creation skips the rest of the callback; and non-207 errors still reach the listener once.